The group chat screen still calls the old catch-all provider entry points for opening a private chat, starting a red packet (group, family-recruit, and a user packet tapped in the chat), opening recharge when an ability isn't available, and cleanup on close. Those entry points are being retired, and the voice room, live, quick-message and gift screens are moving off them now. Group chat needs to do the same so it keeps building and behaves like the other screens. It also still uses old imports for its pull-to-load-more parts and reads the banner link the old way. Nothing a user sees should change.

Right now GroupChatWidget goes through ProtoProvider.getInstance() for many jumps out of the chat. The user menu's private-chat entry builds a UserForm from the user's id and avatar and calls openPrivateChat. The input panel keys "send_redpacket" and "recruit_redpacket" build a RedPacket with scope "group" or "family_recruit" and the group id, then call openRedPacketPage. The same call handles a tapped red packet that gets its action set to "user". onAfterCreate opens a family-recruit packet when the GroupChat param says isFamilyRecruitRed. onDestroy calls onGroupChatDestroy. When an ability is not available, the code calls openRecharge with abilitie.getRecharge() and returns.

Those singleton methods are going away. The sibling screens show where they go: nearly all move to ProtoProvider.getBaseHomeActivity(). There, opening a chat becomes showChatWithUser, every red-packet variant becomes sendRedPacket, recharge becomes showRechargeB, and exit cleanup becomes resetTopView. I could keep thin forwarding methods on the old instance so this file barely changes. But the other widgets are already calling the home activity directly, and keeping a second path would let the two drift apart. The old names were already uneven, with openRedPacketPage, openRedPacket and sendRedPacket all doing the same job. So I'm moving group chat onto the same calls as everyone else.

The arguments must stay exactly as they are. Each RedPacket keeps its action string, its scope and the group id as a string. The UserForm keeps userid and avatar_url. The recharge call still passes abilitie.getRecharge() and still returns before the chat-input branch. The family-recruit packet on create still depends only on groupChat being non-null and isFamilyRecruitRed.

One point needs checking. onGroupChatDestroy may have done something specific to group chat, and now it becomes the general resetTopView, which the voice room also calls on exit. I need to confirm resetTopView covers whatever onGroupChatDestroy did. I also need to check when getBaseHomeActivity can return nothing, for example on an early onAfterCreate or in onDestroy while the home activity is being torn down. If it can, those call sites need a guard, and a null there would crash on close.

A few other things move with it. RefreshLayout now comes from com.scwang.smart.refresh.layout.api and OnLoadMoreListener from app.refresh. I should check that the listener's callback signature still matches what this widget implements. The banner click listener reads slider.getRedirectUrl() instead of getUrl(), matching the live and voice-room banners. The empty-URL check stays, so a banner with no redirect URL still does nothing when tapped. Anything else in this file that still calls ProtoProvider.getInstance() would fail once the old methods are gone, so I'll search the file for leftovers.

Tests should check the following. Each panel key sends a RedPacket with the right scope and id. Tapping a user red packet that doesn't use the client URL routes with action "user". Opening a family-recruit group starts the recruit packet on create. The private-chat menu entry opens a chat with the right user id and avatar. An unavailable ability opens recharge and does not touch the input. A banner without a redirect URL is a no-op and one with a URL opens it. Closing the screen resets the top view.